In the resume form fragments, including the summary screen, view lookups still carry explicit casts such as (EditText) or (FloatingActionButton) on every findViewById result. These casts add noise and trigger redundant-cast warnings. Clean them up so the code is easier to read, without changing behaviour.

In SummaryFragment.onCreateView I inflate fragment_resume_heading, then fetch the summary EditText and the add FloatingActionButton, casting each findViewById result explicitly. Since findViewById became generic, its return type is inferred from the assignment target, so both casts are redundant. Because summaryInput and addButton are declared with concrete types, inference works directly. The root view is cast to ViewGroup at inflate time, and I leave that cast alone because inflate is not generic. Whether the generic findViewById is available depends on the project's compile SDK level, so that still needs a look before I rely on it.

The same cleanup is going into sibling fragments and the profile adapter at the same time. Casts stay in some places even where a typed target exists, such as the dialog lookups in OtherFragment and EducationFragment. Runtime behaviour does not change, because a wrong layout type would still fail with ClassCastException on assignment. A test only needs to confirm that the fragment inflates and that the add button still sets the summary field.